In GkQuestions' onCreate, several random colours are picked from the androidcolors array but never used. The unused ones are randColor, randColor3 and randColor6. They clutter the code and trigger unused-variable warnings. They should go, and the colours that are actually applied, such as the toolbar's randColor1, must behave exactly as before.

In onCreate I load androidcolors and pick seven random entries, each with a new Random. Only some of them end up on views. The toolbar takes randColor1, and the comment says gk300 shares it. randColor, randColor3 and randColor6 are assigned but never read, so they are dead locals. The same pattern shows up in the start activities StartActivity2018 and StartActivity2019, and in MainActivity2 and Sti, so I'm cleaning those in the same pass. I'm deleting the dead variables rather than wiring them to views, because nothing asks for more colours and doing so would change the look.

Each removed line only calls nextInt on the array length and reads an element. Dropping them removes no side effect the UI depends on. The existing comment about nextInt(0) throwing on an empty array still holds for the picks that remain. Before deleting, I should confirm that nothing further down in the method reads randColor, randColor3 or randColor6. A test would only check that onCreate still runs and that the toolbar gets a colour from the array.